The fallback listeners that retry a failed banner or native ad through AdMobAdManager name the manager field inconsistently: host, nativeHost and adHost. This makes the listeners harder to read and search. Each one should name the field after the type it holds.

GbannerFailListener2 is a MopubAdHelper.BannerListener. It stores an AdMobAdManager in a public final field called host, along with the container. In onAdFail it calls host.ShowGbanner on the same container and passes EmptyBannerListenerC.INSTANCE, so there is at most one retry. Its sibling listeners do the same thing but name the field host, nativeHost or adHost. A reader cannot tell these names refer to the same kind of object. I'm renaming the field, the constructor parameter and the class Javadoc to adMobAdManager here and in the sibling listeners, so the name matches the type everywhere.

Behaviour stays the same: the same call, the same container, the same terminal listener. The field is public, so any caller that reads host directly breaks. I still need to check the rest of the project for such reads and for constructor call sites, though the constructor's positional arguments are unaffected. No new test is needed. An existing check that onAdFail calls ShowGbanner once with the container and EmptyBannerListenerC.INSTANCE should still pass.